When image processing fails in the rank task main screen, nothing happens: the failure is swallowed silently, whether the user is adding photos from the album or updating an upload task. Users should see an error message telling them image processing failed and to try again.

In RankTaskMainActivity there are two anonymous callbacks for image processing. One sits near startAlbumAdd and the other near updateUploadTask, and both have an empty onFailure(results, erroFile). So when processing fails, the user gets no feedback and probably assumes the action just didn't respond. I want both failure paths to show the same toast: "图片处理失败，请重试".

The image library may call onFailure on a background thread, so I wrap the call in ThreadUtils.runOnUiThread rather than calling showErrorToast directly. Both paths show the same generic text. The erroFile value is unclear and not meant for users, so I leave it out of the message. I still need to check that ThreadUtils is already imported in this file. A test should force each path to fail and check that the toast appears once, on the main thread, without a crash.